Several fields and one method on the map canvas have names that say the wrong thing. The key-repeat counter is called a zoom level. The request worker is called a HUD. The "show background" setting is called a mesh flag. The full-screen switch is called hidden or paused. The remembered cost confirmation is called pending. The 3D tilt mode is called route finished. Anyone reading or extending the map, settings or search code is misled by these names. Every name should say what its field does, with no change in behaviour and no change to saved settings.

The canvas has several names that say something other than what the code does. zoomLevel starts at 1 and goes up while a key is held, once every fifth frame, to a cap of 25. It is reset to 1 on key release. It is used as the cursor step for the direction keys and to triple the pan step once it reaches 4. It has nothing to do with the map level, which is a separate field, level. hud holds a RequestWorker and is used for userName, password, loggedIn, logout and searchCost. showMesh is the flag behind the settings choice labelled by getShowBackground. I want every name to match its role, so the next person does not have to trace each use to learn what it means.

hidden and setPaused are the most misleading. When the flag is false, the canvas draws its frame and a border. GameScreen clears it right after shrinking the canvas to 2/3 of the view height inside a form. ResetScreenAction sets it again while resizing the canvas to the whole view at origin 0,0. So the flag really means "the canvas fills the screen", and fullScreen with setFullScreen says that directly. I keep the boolean's polarity as it is, so no caller needs to flip its argument.

routeFinished is tilt mode. zoomIn sets it when the level is already at 7 or more. The animation loop then lowers the camera pitch by 5 per step until it reaches -65. Key 3 at level 7 resets the pitch to 0 and clears the flag. While it is set, the background cells and the one-way arrows are not drawn, the pan step is not tripled, and the flag is passed to drawRouteSegment. Nothing about it relates to routing, so tilted is the honest name. pending is read in DeleteAction to decide whether to show the cost dialog, and it is stored in the config. It records that the user has accepted the search cost, so costAccepted fits.

I rename rather than add comments, because most of these are public fields read from other classes. A comment at the declaration would not help a reader at a call site such as canvas.hud.logout(). The renames must reach every user. That includes GameScreen (the login fields, the settings page, logout and the online search check), ResetScreenAction, OptionsApplyListener and OptionsCancelListener, whose parameters and fields are also called mesh or showMesh, DeleteAction, and SettingsTest. Other classes probably touch these fields too, so I will let the compiler find every remaining reference before calling this done.

Nothing may change in the saved config. The byte positions stay as they are: showBackground in byte 9, costAccepted in byte 13, the name length in byte 31, and the credentials after it. The record name "hanoi.map.config" also stays. Settings written before this change must still load the same way. The change only touches identifiers, so there is no new edge case in behaviour. The risk is a missed reference, or two fields swapped by mistake while renaming. The neighbouring fields level and keyAcceleration, and fullScreen and costAccepted, need a careful read.

For tests, SettingsTest should keep its current checks under the new field name. Saving with the background hidden must stay hidden after a restart, and the Back button must restore the earlier value. A useful extra check is that toggling full screen still controls whether the border is drawn. Another is that zooming past level 7 still sets the tilt and key 3 clears it. Both pin the behaviour that the new names now describe.